The view model's request helper catches exceptions around every call, but the repository calls it wraps already report each failure as an ApiResult.Error. That second layer of error handling is dead weight and hides which layer owns failures. Failure handling should live in one place.

Right now safeApiCall in BaseViewModel runs request() on Dispatchers.IO inside a try. It rethrows CancellationException and turns any other Exception into ApiResult.Error with the message or toString. The repository's own safeApiCall already returns ApiResult.Error for failures, so this catch probably never fires in practice. It duplicates policy and forces the CancellationException special case. I'll drop the try and match directly on the withContext result. A short comment will note that the repository owns error mapping. The CancellationException import then goes unused.

The edge case is a request that throws instead of returning an Error. It would no longer reach onError and would instead propagate in viewModelScope. I still need to check that every caller goes through the repository wrapper. The existing test feeds a throwing lambda and expects "HTTP 500" in onError. It has to return ApiResult.Error("HTTP 500") instead, still pinning that Success reaches onSuccess and Error reaches onError with its message.